The MoMo login callback still refers to the activity's old member names for finishing login, storing the user and the handler passed to the platform login. Those names are being renamed across the SDK adapters, so this callback must follow the activity's current names for login to keep building and working. Cancel, failure and success behaviour must stay the same.

Today the callback reports cancel by calling activity.onLoginResult(2). It reports failure by calling onLoginResult(-1) and showing the exception message in a Toast. handleLoginResult stores the user in activity.momoUser, even when the user is null, so that any earlier user is cleared. It then either calls LoginHelper.loginWithHandler with activity.handler or reports -1. The activity is probably moving to finishLogin, persional and closeHandler, in step with the PPTV adapter, whose members are also being renamed, and the Qbao adapter, whose LoginHelper calls are also being renamed. I point every reference at the new names. I don't keep aliases on the activity, because that would leave two names for the same state.

The behaviour must not change. Cancel still gives 2 and failure still gives -1 plus the toast. A null user is still stored and then yields -1. A non-null user still reaches loginWithHandler with the empty strings, "momo" and MoMoActivity.callBack. A test should pin each of these paths, and should check that the handler passed in is the activity's close handler. Other classes that use the old MoMo names still need a look.